The generated concept classes in the workflow structure package, such as YGetIssuesOperation, StatelessRule, Transition and YForeachStatement, clutter every property and child getter with explicit casts to String or to the child's type. The casts add noise to code that should be easy to scan, and compilers or IDEs may flag them as redundant. I'd like these getters to read cleanly without casts, with unchanged behaviour and return types, consistently across all the concept classes.

Every getter in YGetIssuesOperation follows one pattern. getShortDescription, getAlias and getVirtualPackage return the result of getProperty with a String cast. getContext and getQuery call getChild with YExpression.class and a role constant, then cast the result to YExpression. Passing the class literal already states the wanted type, so the cast only matters if getChild returns a plain base node type. The same holds for getProperty if it returns something wider than String. My goal is for both accessors to carry the type themselves: getProperty returning String, and getChild returning the type named by its Class argument. Then the casts can go. I still need to check the accessor signatures in BaseConcept, or make them typed as part of this work. Otherwise dropping the casts will not compile.

Because this is purely mechanical, I'll apply it to every concept class at once rather than only this file. That covers StatelessRule, Transition, TransitionAction, StateAction, YForeachStatement and the others. It keeps the generated style uniform. Setters and role constants stay as they are. Return types such as YExpression, Trigger and YStatementList stay the same, so callers see no difference. The one risk is a child stored under a role that does not match the requested class. Today that would show up as a ClassCastException at the explicit cast. With a typed getChild, it probably surfaces inside the accessor or at the caller's use instead. A test should check that each getter still returns the node set through its matching setter, and that an unset role still gives null.